In the GOST 34.10-2018 signature class, the constructor that takes a precomputation base and window width w ignores them when deriving the base point P. It should use the same base and w settings that signing and verification use, so all scalar multiplications are consistent.

Right now this constructor builds P by multiplying a random curve point by h = m/q. It retries while the affine form of P equals the coordinates of a fresh Point(curve). Both of those multiplications call the four-argument scalarMultPoint(point, scalar, mult_alg, add_mode). The existing comment admits that base and w only reach signing and verification. So a caller who picks a windowed or base-dependent multiplication algorithm gets a different code path during key setup than during use. That is inconsistent and probably defeats the purpose of passing those parameters.

The fix is to switch both the initial call and the retry loop to the six-argument overload scalarMultPoint(point, h, base, w, add_mode, mult_alg). Note that this overload puts add_mode before mult_alg, the reverse of the four-argument form. The comment changes to say P is derived with base and w. I'll check that mult_alg values which don't use base or w still behave under the six-argument overload. A test should build this constructor with several mult_alg/base/w combinations and confirm that P is not the point represented by new Point(curve) and that it lies on the curve. A sign-then-verify round trip should succeed with those combinations.